CQQM10L, like many other programs, still compiles against the old names for the shared modules: ua3MUB, ua3AUA, and ua3KEY in the XX package. Those modules have been renamed or moved, so the old references no longer match the module library. CQQM10L should point at the current module types and package locations so it keeps building and injecting the same services.

Today CQQM10L injects £Mub as ua3MUB from the MU package and £Aua as ua3AUA from Bua3. It imports ua3KEY from the XX package. The module library is being reorganised. The MU program module now goes by MuModule in the same package. The AUA program is AuaProgram, still in Bua3. ua3KEY keeps its name but lives under the operations package. The other programs in the same sweep (CQRD01L, GARDA0X, JAJAC1, BREN01L and others) make the same substitutions. I'll apply exactly those here and keep the field names £Mub, £Aua and £Key, along with their visibilities, so no body code has to change. £Dms (ua3DMS) and £Uia (ua3UIA) keep their names and packages.

This is a rename at the type level only. The behaviour should stay the same, provided the renamed classes keep the same public methods. I still need to check that against the new classes. No test targets this directly. A successful compile plus a smoke run of the program, confirming injection resolves, should be enough. I should also grep for any leftover references to the old names elsewhere in this file.